The action-running class still refers to the old class names (Check5, PlayerInfo, PlayerTracker, ActionPlugin, Strings). Everything else in the project now uses the newer names: the tab-complete check, violation records, the notifier, the main plugin class and the messages holder. Until this class uses the same names, the pieces do not fit together. The configured actions must keep running for a player with the same placeholder behaviour as before.

ActionRunner does two jobs. It holds per-player packet counters (value and time) for the tab-complete check. Its static run method first records the violation. It then reads the "actions" string list from the plugin config and sends each line as a console command. Before sending, it replaces <player> and <hack>, then turns & into §, then fills in <tag>. The tab-complete check now builds ActionRunner with itself as the argument, and the notifier now takes a CheckViolation. So the field type and the constructor parameter have to become TabCompleteCheck. run has to take a CheckViolation and read checkName instead of hackName. It should record through HackNotifier.sendInfo(info, true) and read config through Main.getPlugin().

I am only renaming things, not reworking the flow. The ordering note says & is turned into § before the tag is inserted, so any & inside the tag text is left alone. That still holds once the tag comes from Messages.tag, and the comment should name Messages. Recording still happens before the loop, so an empty actions list still records the violation. Messages.tag, CheckViolation.playerName and checkName still need checking to confirm they exist with those names. A test should pin down the placeholder substitution and the order, including an & inside the tag, and should check that recording happens even when there are no actions.